The SensorsData bridge's method names don't say what the methods do. `trackEvent` actually sets a profile property, and `setServerUrl` removes one. Anyone reading the JavaScript-facing helpers or the interface is misled about what happens. The interface methods should be named after the profile-set and profile-unset operations they perform, so callers and reviewers can trust the names without reading the bodies.

Right now `SensorsDataProvider.trackEvent(key, value)` calls `SensorsDataAPI.sharedInstance().profileSet`. It even carries a comment warning that it sets a profile property instead of sending an event. `setServerUrl(property)` calls `profileUnset`. Both names come from the `SensorsDataBridge` interface, so the fix starts there. I'll rename the two to `profileSet` and `profileUnset`, matching the SDK calls they wrap, and leave the signatures as they are. Once the name says it, the warning comment is redundant and can shrink to the note that errors are printed, not rethrown. The private `trackAppInstall2` has an unclear suffix and becomes `trackAppInstall`. It's private, so only the call inside `initSDK` changes.

Callers have to follow. `Helper.setSensorsDataProfile` and `unsetSensorsDataProfile` switch to the new names, and their `@JavascriptInterface` names stay the same, so web pages are unaffected. Any other implementers or callers of the bridge probably need updating too, and I should search the project to confirm. While I'm in `Helper`, I'll tidy nearby local names and a stray semicolon. This is a pure rename, so behaviour must not change. A test should pin that each JS entry point still reaches the matching `SensorsDataAPI` profile call with the same arguments.